The core code has been reorganized: kit and waypoint data, the tactical knife and the non-colliding entity now live in different packages. Games now expose their two sides as teams that carry a nation and loadouts, player records are looked up differently, and stats payloads take an achievement's key rather than the object. The player helper still uses the old locations and calls, so it no longer builds. It needs to follow the new layout while behaving exactly as before: same faction sounds, same kit lookup by class name, same kit and achievement handling. Without it, nothing that depends on the helper compiles.

Today PlayerHelper imports Kit and Waypoint from bf.kit, TacticalKnifeItem from bf.melee and NonCollidingEntity from bf.noncolliding. Its faction sound methods pick a side with getAxisFaction() or getAlliesFaction() and read the sound through .sounds.getSound(key). findKitByClass walks the chosen faction's .kits. giveKitToName and clearKitFromName get their record with PlayerData.getByName. grantAchievement passes the Achievement object itself into PlayerStatsPayload. All of these point at things that have moved or been renamed, so the file breaks.

The cause is the reorganization around it. BaseGame now holds public axisTeam and alliedTeam fields of type bf.teams.Team, and it imports Kit and Waypoint from bf.data. PlayerData now offers get(PlayerEntity) and getRecord(String), which creates a record the first time a name is used. I'll use getAxisTeam() and getAlliedTeam(), read sounds through the team's nation and kits through its loadouts. I still need to confirm those getters and members exist on BaseGame and Team under exactly these names.

I'll rename in place and leave the logic alone. One option is to add getAxisFaction and getAlliesFaction back on BaseGame as thin wrappers. That would leave two names for the same thing and postpone the cleanup, so I won't. Every ternary stays as it is: only a team named exactly "Axis" picks the Axis side, and any other name falls to the Allies. The comment that says so stays true. findKitByClass still compares kit.getName() to the requested class name.

There are a few edge cases. getRecord uses computeIfAbsent, so calling giveKitToName or clearKitFromName with a name that has never been seen now creates a record instead of failing or returning nothing. I need to check what getByName did with unknown names before I call this behaviour-preserving. If it returned null, the old code would have thrown here, and the new code quietly creates an entry. giveKitToName still only sets the record active and leaves its kit alone. clearKitFromName still sets it inactive and clears the kit.

Achievements now go out as achievement.getKey(). That only works if PlayerStatsPayload takes a String in that slot, which I need to confirm. Whatever reads these payloads on the other end probably expects a key string now, and it has to match what getKey() returns. I also need to check that nothing else in the file uses the old package paths. Since other files change at the same time, I'll search the project for any remaining getAxisFaction, getAlliesFaction, getByName or old-package imports.

A test should check that a team named "Axis" gets the Axis team's nation sound for a key, and that any other team name gets the Allied one. It should check that findKitByClass finds a kit by name in the right side's loadouts and does not return a kit from the other side. It should check that giveKitToName keeps the existing kit while clearKitFromName sets it to null and marks the record inactive. Finally, it should check that the payload built by grantAchievement carries the achievement's key string.